The settings screen's view holder is typed as a generic `FieldGroup` in `app.data`. That name says nothing about the settings views, and the transition code needs `FieldGroup` for its captured per-view values. The settings listeners should refer to a clearly named settings-views type instead, so the two meanings stop colliding.

Right now, when the user picks a time, `ReminderTimeSetListener` applies the preference edit and runs `ReminderScheduler.schedule()`. It then reads `settingsActivity.binding`, typed as `FieldGroup`, and throws through `ArgChecks.throwUninitialized("binding")` when that is null. The trouble is naming. `FieldGroup` is becoming the transitions' holder of captured values, a map from `View` to `TransitionValues`, so the settings holder needs its own type. I am adding `holders.SettingsViews`, which holds the root layout, the two checkboxes and the time text view. Renaming only the import and the local type here is enough, because the null check and the scheduling order stay as they are.

Other code changes with it. `SettingsActivity.binding` has to switch to the new type. `SettingsCheckBoxListener` moves from `speakerBox`/`notificationBox` to `speakerCheckBox`/`notifCheckBox`. Any later use of the time field in this listener probably needs a look too. A test should confirm that a chosen time still schedules the reminder and updates the shown time, and that a missing binding still fails with "binding".